The fragments and the main activity cast the result of every findViewById call to the target widget type, for example (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and they clutter code that is otherwise simple view lookup. The view-lookup code in the DMM fragment, and in the records, BLE search and main screens, should rely on type inference instead. There should be no change in behaviour, so that the warning noise goes away and the lookups are easier to read.

Today DMMFragment finds its views with explicit downcasts. It does this in onCreateView-style setup for the more button, the chart and the chart layout, in switchFragmentMode for the progress bar, the text views and the message layout, and in the setters setDeviceName, setDownloadProgress, setDownloadMsg and the message setter. The reading and THD display methods do the same for the main reading, function and unit text views. Every call has the form (TextView) rootView.findViewById(id) or something close to it. With the generic signature, where findViewById returns T extends View, the compiler can infer T from the assignment target. That makes each cast a no-op that lint reports as redundant.

The fix is to drop the cast and leave the declared type of the local or field as it is. Inference then picks TextView, ProgressBar, FrameLayout, LineChart or ImageView from the left-hand side. I could instead suppress the warning, or write explicit type witnesses like rootView.<TextView>findViewById(...). Both keep noise that adds nothing, so plain assignment is the clean choice. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did, because the compiler inserts the checkcast.

One form needs care. Inference only works when there is a target type, such as an assignment target. Every site in this file assigns to a typed local or to a field such as mLineChart or mChartLayout, so all of them can lose the cast. The getView().findViewById call in setDeviceName also assigns to a typed local, so it is fine too. I am leaving the red_mark lookup untouched, since it is already typed as plain View with no cast. I also keep the null checks on getView() and rootView exactly as they are, because they guard calls made before or after the view exists.

The same cleanup applies to the other files so the codebase is consistent. In RecordsFragment, the activity-level lookup of the records list view and the ViewHolder fields in the adapter drop their casts. In SearchBLEFragment, the activity-level listView, the btBtnMsg header and the ViewHolder deviceName field do the same. In MainActivity, the toolbar, the navigation view and the drawer layout lookups lose their casts too. The ViewHolder fields are typed TextView, so inference works there. The cast on view.getTag() must stay, because getTag returns Object and is not generic.

This relies on compiling against an SDK or support library where findViewById is generic, which is API 26 or later. The build configuration probably already targets that, since lint is reporting the casts as redundant, but I should confirm compileSdkVersion before relying on it. If the layout files declare the ids with different widget types than the code expects, nothing changes compared with today. The mismatch still surfaces at runtime at the same point.

No new tests are really needed. The important check is that the project compiles cleanly with lint's redundant-cast warnings gone. After that, a smoke run should open the DMM screen, the records list and the BLE search list, and should also cover the drawer toggle in the main activity. That confirms every lookup still resolves to the right widget type. An instrumentation test that inflates each fragment would pin that down if one exists already.